The widget configuration screen's favourites browser no longer builds against the project's current favourites, list-adapter and decoration code. The names it uses for folders, entries, loaders, decorations, list sinks and listener callbacks have all changed elsewhere, so configuring a home-screen favourites widget cannot be exercised at all. The browser should work with the current APIs and keep its behaviour: open folders, skip inactive entries and separators, and save the chosen favourite as the widget's data. An end-to-end widget test, from choosing a favourite stop to the widget showing departures, depends on this.

The fragment is a list of favourites for one region. A tap on a folder pushes that folder through openFolder. A tap on an ordinary favourite records a WidgetData for the activity's appWidgetId under the WidgetStore lock, using the current folder's id and the favourite's id. Separators and disabled entries are logged as clicks and otherwise ignored. The adapter wires three decorations to separator rows: a pull-up offset for consecutive or leading separators, a separator checker, and a divider on every non-separator row. All of that logic is sound. What breaks it is the vocabulary around it. It imports TransitHolder, SectionDecoration, SelectionState and the itemsource package. It overrides onItemLongClick, onItemClick, onItemAction and onStartDrag, and it calls getInfo(), isEnabled(), loadFolder, getEntries, addDelegate, itemsDelegate and getCollection2. The surrounding modules now expose different names for these.

I don't want to rewrite the screen. I want to re-point each reference at its current counterpart and keep the control flow identical. So TransitHolder becomes FavoriteTitleFormatter as the loader handed to DetailedFavoriteItemBinder. SectionDecoration becomes DividerDecoration2, both as the decoration added to the RecyclerView and as the callback the adapter implements. SelectionState becomes FavoriteDecorator, and the sink and list types move to the items package. On the favourite side, isEnabled() becomes isActive(), and getInfo() becomes getBase(), with the title now read as name. The folder's group id is read through getGroupId(). The adapter uses registerDelegate, collectionProperty and getCollection, sink.add replaces addList, and the offset and divider callbacks become getItemOffsets and shouldDrawDivider. The delegate order stays folder, separator, detailed, since the comment warns that order may decide which delegate handles a row.

The listener interface is the part I trust least. Its methods are now isItemSwipeable, onItemRemoved, onItemSelected and onViewHolderBound. The existing click handling moves into onItemRemoved and the long-click body into isItemSwipeable. Those names are unclear next to what the bodies do. I still need to look at how FolderRowDelegate and DetailedFavoriteItemBinder invoke them, to confirm that a tap really reaches the method that carries the folder and widget logic.

openFolder needs care at two edges. The store call is now loadOrCreateFolder, and its title parameter is probably non-nullable, while the title read from getBase().name may be null. I pass an empty string in that case rather than let a null reach it. The entries now come from the favorites field, and the existing code still casts them to ArrayList. If the current FavoriteFolder backs that field with another List type, the cast throws ClassCastException, so that needs checking. The comment near it still names getEntries and should probably be updated.

The same round of renaming touches WidgetConfigureActivity. Its pager adapter now extends FragmentPagerAdapter with getCount, and its back press falls through to getOnBackPressedDispatcher(). The fragment's handleBackPressed contract has to keep matching what that activity calls. The binding class n0_2 and the field w remain as they are, and I don't touch them.

A test should run the real flow in WidgetConfigureActivity. It chooses a favourite stop, such as Dóm tér in the Szeged data, and then asserts that the WidgetStore holds a WidgetData for that widget id, with the folder and favourite ids of the tapped entry. It should also check that the widget ends up showing that stop's departures. Worth pinning as well: tapping a folder opens it instead of saving, and an inactive entry or a separator saves nothing. Because the favourites store is process-wide, the test must clear it afterwards.